The registered-device flow test for manual transaction signing only captures the manual entry form before anything is typed. It never checks that the continue button stays hidden while the form is empty, and it leaves no screenshot of the filled-in state. Extend the test so the empty-form behaviour is asserted and the typed state is also recorded. That way regressions in either state show up.

In RegisteredDeviceJobsTest the manual signing path follows TransactionSigningActivity and touches R.id.transaction_manual_tab. It snapshots the decor view as "transaction_manual_entry", types three eight-digit values into the first, second and third transaction inputs, then touches R.id.continue_button and goes on to OTP PIN entry. Nothing checks what the form looks like between those steps. If the continue button showed on an empty form, or the typed values rendered wrongly, the test would still pass. The later touch on continue only proves the button is reachable after typing.

I'll assert right after the first snapshot that the continue button is not shown, using the shown helper from Screens. That helper is probably the same visibility check the other tests rely on, though I should confirm how it treats GONE versus INVISIBLE. It should be a real assertion with assertFalse and a message, not just another snapshot, because a visibility rule is something the test should fail on. After the three type calls I'll take a second snapshot, "transaction_manual_entry_typed", which records the filled state with the button present. The existing touch on continue then confirms it really became usable. The only other edits are the two static imports. The snapshot baseline for the new name probably needs to be generated.